The OpenPlayerViewUseCase factory, like many other injection factories in the project, refers to its provider and factory types through unclear short names (a_2 and b_2 imported from F3 and Y2) instead of the standard javax.inject.Provider and dagger.internal.Factory types. That makes the wiring hard to read, hard to check against the dependency-injection framework, and inconsistent across modules. These factories should use the real, well-known injection types, with construction behaviour exactly as it is today.

Right now OpenPlayerViewUseCase_Factory implements b_2 and holds two a_2 fields, one for the ObserveCurrentPlaylistUseCase provider and one for the ObservePlayerStateUseCase provider. Its get() pulls both from their providers on every call and casts them, so each call yields a new OpenPlayerViewUseCase. The static create() simply forwards to the constructor. The only problem is the naming. Nobody reading a_2 or b_2 can tell that they mean Provider and Factory, and the names clash with similarly shaped pairs elsewhere (P3.a_2 and i3.b_2 in the android usecases module).

The plan is to import javax.inject.Provider and dagger.internal.Factory and use them for the implemented interface, the fields, the constructor parameters and create(). I keep the raw, non-generic form this file already uses rather than adding type arguments here. Adding them would mean touching the casts in get() and widening the change; sibling factories such as ObserveIsLiveUseCase_Factory already carry generics and only swap names. I do not add a wrapper or alias type, because pointing at the real interfaces is the whole point.

The same swap is needed across the other factories, WebJSBridgeImp_Factory and the observe-use-case factories among them, and callers passing providers into create() probably need a look to confirm they pass javax.inject.Provider instances. A test should check that get() still returns a distinct OpenPlayerViewUseCase on each call, built from whatever the two providers return, and that create() produces a working factory.